The notification option screen is wired to an arguments class from the old `notification` package and reads a `type` argument. It should read the required `category` argument from the `setting.notification` package, so it loads the options for the category it was opened with.

Right now NotificationOptionFragment imports its args from `notification.NotificationOptionFragmentArgs` and builds the NotificationOptionViewModel from `args.type`. The rest of the screen (NotificationOption, NotificationOptionViewModel, NotificationTitle) already lives in `setting.notification`. The args class that goes with it belongs there too, and its one required argument is `category`, read from the bundle under the key "category". It is a non-null String, and `fromBundle` throws if the key is missing. So the fragment only has to switch its import and pass `args.category` to the ViewModel factory. I'm not adding a fallback for a missing category. A screen opened without one should fail loudly, not show empty options.

The doc comment still holds: the argument is read only when the ViewModel is first created. Every navigation call and nav graph entry that sends "type" probably needs updating to send "category", and that still needs checking. A test should show that a bundle with "category" produces a ViewModel for that category, and that a bundle without it throws.